The photo enhancement callbacks are hard to read and easy to break. The view model field holding the repeating poll task is called hideRunnable, which says nothing about polling, and both callback constructors and the success path use throwaway names such as str, numArr and aiphotoViewModel2, plus a redundant null check. Since the poll callbacks depend on that field pointing at the running task, a misleading name invites mistakes. I want the field and the local names to describe what they hold, the clutter removed, and behaviour and the tests left exactly as they are.

Today, when the request comes back still processing, PhotoRequestCallback builds a GetImageRequest from owner.enhanceResponse's images. It then copies owner and baseUrl into the locals aiphotoViewModel2 and str and calls Objects.requireNonNull on the view model. It creates a PhotoPollTask with a one-element attempt counter starting at 0, stores it in owner.hideRunnable and posts it with no delay. PhotoPollTask later reposts or removes whatever sits in hideRunnable. The field is the contract between the two classes, yet its name suggests something that hides a view. The aliases add nothing, and the null check is dead because owner.enhanceResponse has already been read on the line above.

I will rename the field to pollTask in EnhanceViewModel and update every reader: the PhotoPollTask repost and both removeCallbacks calls, the comments that explain why the task must be stored before posting, and the ProcessTest checks on handler.hasCallbacks. The constructor parameters in both classes take the names of the fields they set. The aliases go, so the code uses owner and baseUrl directly. That includes the failure branch, which still posts 99 for a code of 0 and otherwise passes the server code through. Dropping the java.util.Objects import follows from removing the check. I keep the Integer[] counter as it is, because it is how the task and its callbacks share one count, and changing it would be a behaviour change rather than a rename. The same parameter cleanup applies to the small Kotlin listeners and adapters, and AlbumLoader's pendingText becomes selectedBucketId.

Nothing observable should change: the ordering of the store before the post, the zero delay and the progress values stay the same. The existing tests are the check. The handler must hold the field's task as a pending callback while get_images is being polled, and after a failure it must hold none and progress must read 99.